On the device management screen, the "add device" control (the tvAddDevice view in the container layout) does nothing when tapped. Users who want to add a safety hat have no way to do it from this screen. Tapping it should open a small menu anchored to the control with two choices: scan the hat's code with the camera, or type the hat's number by hand. Either choice should close the menu and go to the matching screen. Without this, the main entry point for adding devices is dead.

Today the container fragment binds its layout through mDatabind.setFragment(actionHandler), and the action handler already has entries like openAddShare that start other activities. Nothing is wired to the add-device view, so a tap on tvAddDevice goes nowhere. What is missing is both a click listener and a small chooser that leads to the two add flows that probably already exist: ScanActivity for the camera and AddHatActivity for manual entry.

I'll add an openAddDevice(anchor) method to the action handler, next to openAddShare, so every navigation action stays in one place. It inflates a popup layout through its generated binding (PopupAddDeviceBinding, with tvScanAdd and tvManualAdd) and shows it in a focusable PopupWindow sized WRAP_CONTENT, dropped down under the anchor. I'm choosing a PopupWindow over a dialog because the menu should sit right under the control, as a dropdown does. Each option dismisses the window before starting its activity. Otherwise the popup stays attached to the fragment's window and leaks when the activity changes. Manual add calls AddHatActivity.start with empty strings for its two arguments, since there is no scanned code to pass on.

For the wiring I'll set the listener from the root view with findViewById after setFragment, not through a data-binding expression in the XML. This keeps the layout file as it is, and the non-null assertion makes the fragment fail fast if the id ever disappears from the layout. The popup layout resource with ids tv_scan_add and tv_manual_add still has to be created, and I need to confirm that ScanActivity.start and AddHatActivity.start take the arguments I'm passing.

A test should sign in, launch HatDeviceListContainerActivity, click tvAddDevice on the shown DeviceManageContainerFragment, then click tv_scan_add on Robolectric's latest popup window. It should assert that ScanActivity is the next activity started. Because ScanActivity pulls in ML Kit, the test probably has to start the ML Kit init provider by hand and close a QRCodeAnalyser so the camera code can initialise in the test.